The search screen no longer matches the components and event types it uses. Parameter and property names on the shared pieces it calls (the basket dialog, quick add-to-basket sheet, search bar and action row, loading overlay, embedded product list, referrer model, and several search events) have changed. This screen still passes the old names, so the module will not build. I want the screen brought back in line so it compiles and behaves exactly as before. The same values must flow to the same places, including the referrer strings, dialog timeout and analytics fields.

Right now the screen passes arguments by name throughout. Examples are `timeLimit = 3000L` to the basket dialog, `navigateDetail`, `navigateBasket`, `navigateNext`, `referrer`, `searchKeywords`, `argumentModel` and `onClose` to `QuickAddToBasketScreen`, and `isVisible` to `DefactoLoading`. It also reads `uiEvent.navSource` off `SearchEvent.NavigateNext` and `SearchEvent.ChangeTab`, and builds `ReferrerModel`, `CameraButtonEvent` and `SendSearchGenderEvent` with field names like `referrerPageName`, `subName`, `action`, `label` and `genderTitle`. The declarations these point at have probably been renamed. With named arguments, every stale label is a compile error rather than a silent mismatch. So the cause is plain drift between this call site and its callees.

I fix this here, at the call site, by relabelling each argument to the callee's current name and keeping every value expression untouched. I could instead add deprecated overloads or old-name aliases to the callees, but that leaves two vocabularies for the same components and spreads the churn. I could also switch to positional arguments so the names stop mattering. I reject that because several of these take adjacent parameters of the same type, such as lambdas and strings. Reordering would then compile and quietly misroute values. Named arguments are exactly what catches this class of break, so I keep them.

The mapping mostly follows the new vocabulary. Navigation payloads become `navigation`. Click callbacks become `onDetailClick`, `onAddedToBasket`, `onUploadClicked`, `onVoiceClicked` and `onScanClicked`, and the dismiss callback becomes `onDismiss`. Query strings become `searchQuery`, the facet map becomes `filters`, and loading flags become `isLoading` on both the overlay and the quick-add icon button. For `ReferrerModel` I put "Search Screen" into `screenName` and "Search Screen-" plus the typed query into `itemListName`. The embedded product list's former `searchTerm = "Search Screen"` becomes `referrerItemListName`. I check each pairing against the callee's declaration rather than guessing from the name.

The riskiest spots are analytics. In `SendSearchGenderEvent` the literal "search_gender_category" goes into `screenName`, the class name from the stack lookup goes into `screenClass`, and the selected tab title goes into `genderCategory`. The old labels were `action` and `label`, so the meaning of these slots may have shifted. I still need to confirm with whoever owns that event that the payload remains what the dashboards expect. The same applies to `CameraButtonEvent`, where "Search AppBar" moves from `subName` to `appViewName`. The tab title lookup still falls back to an empty string via `getOrNull`, and I leave that as is.

Everything else stays the same. That includes the 3000L timeout, the `ShowBasketDialog` and `CloseDetailDialog` triggers, the keyboard hide and focus clear before upload and scan, the `sceneName` and `offset` pass-through, and the `else -> Unit` branch in the event collector. If any other screen uses the same components, it probably needs the same relabelling. I should search the project for the old names before considering this finished.

For verification, the first bar is that the module compiles. Beyond that, a test should fire the search events and check three things. `NavigateNext` and `ChangeTab` must still reach `navigate` and `changeTab` with the right destination. The quick-add sheet must receive the typed query and a referrer whose item list name is "Search Screen-" followed by that query. The gender and camera analytics events must carry the same strings in the fields the tracking layer reads. A UI check that the loading overlay still shows when `isLoading` is true would cover the overlay rename.